The chart loaders in the feed package still take a BarRequest as the container for the bars they fill. Other loaders already work with PriceBars. The price-bar API should use one container type, with the intraday-range check reached through it, so loaders share one contract and callers stop juggling two names for the same thing.

The Yahoo v7 loader implements the loader contract through load(BarRequest, Symbol, Date, BarRange). It also calls the static BarRequest.isIntradayRange(range) to decide whether to push a quote update. That update needs the YPbars.setquotes.v2 property to be true, and it also needs either the ssapiSup property to be set or the symbol to not be eligible for tiny charts. Other loaders and the ChartLoader interface are moving to PriceBars, so this class has to follow. If it kept BarRequest in its signature, the method would no longer override the interface method. The intraday check should move to PriceBars.isIntradayRange, and I am keeping the parameter name barRequest to keep the edit minimal.

This is a pure rename. The quote-notify condition must keep exactly the same boolean logic, and only the class that owns the static helper changes. Other places have already moved: DerivedStats' loadPrices call, LargeChartLoader's setDataSetAndUpdate, and the related MarketHours-to-BarSource switch in sibling loaders. A compile across all implementers, plus a test asserting that an intraday range still triggers the price update while a daily range does not, would pin the behavior.